The rule-number statistics screen has a few loose ends around its results and its winning-number download. Each query opens a new database cursor and never closes the previous one, and leaving the screen closes neither the cursor nor the database. Coming back to the screen unlocks the "download latest numbers" menu action even while a download is still running, so a second one can be started. The download always reports success, even when nothing arrived or the data could not be parsed. I want the cursors and the database released when they are no longer needed, only one download at a time, and an honest success or failure message.

Right now runQuery computes totalCount and then assigns a fresh cursor from dbHelper.getBallCounts to the cursor field, building a new RuleNumberAdapter each time. The old cursor is simply overwritten and never closed. onDestroy destroys the native ad and clears the cache but does not touch the cursor or dbHelper. onResume sets isFetching to false unconditionally. That undoes the menu guard in onOptionsItemSelected, which shows the "already receiving" toast only while isFetching is true. onPostExecute of the download task clears the flag, hides txtTransWinMsg and always shows "당첨번호 받기가 완료 되었습니다.", whether json was null, a JSONException cut the loop short, or everything worked.

For the cursor, I close the existing one just before replacing it in runQuery, and again in onDestroy. I considered using changeCursor on a kept adapter, but the code deliberately builds a new adapter per query. Closing the old cursor before assigning the new one fits that pattern with the least disruption. The ListView is immediately given the new adapter, so nothing reads the closed cursor afterwards.

Closing dbHelper in onDestroy has one real hazard. If the AsyncTask is still running when the activity is destroyed, its onPostExecute later inserts rows through dbHelper and then calls runQuery. So I close the database only when isFetching is false. When a download is still in flight, the helper stays open and the late inserts still succeed. The task's runQuery and findViewById calls against a destroyed activity are an existing concern that this change does not address, and it probably deserves a look separately.

Removing the reset in onResume is the fix for the guard. isFetching should be cleared only in onPostExecute, which already does so on every path. I also need to check that the flag is set to true where the fetch starts. That lives in the else branch of the menu handler, and I should confirm it. The comment that says the guard works "as long as isFetching is accurate" becomes a plain statement.

For the message, I start with a failure string, "당첨번호 받기에 실패했습니다.", and switch to the completion text only after runQuery returns inside the try. A null response or a mid-loop JSONException leaves the failure text, while rows already inserted stay stored as before. The sibling screens (LtprRuleShow, LtprListWin, LtprRuleNotshow) get the same treatment so behaviour stays consistent.

Tests should pin down several things. Repeated queries leave only one open cursor. Pausing and resuming during a download still shows the "in progress" toast. A null or malformed response shows the failure snackbar, and a good one shows completion. Destroying the activity mid-download does not close the database before the inserts run.